BaseActivity reaches the null checks for its sharedPref property through calls with opaque names, z5.b_2.X and z5.b_2.i. That hides what those calls do. The checks should call the standard Kotlin intrinsics by name, with the same behavior, matching the rest of the codebase.

Right now the sharedPref getter returns messagePrefs when it is non-null. Otherwise it calls z5.b_2.X("sharedPref") and then throws null. setSharedPref calls z5.b_2.i(messagePrefs, "<set-?>") before assigning the field. From the argument shapes, X is probably the uninitialized-property-access failure and i probably the non-null parameter check. The names say neither, so a reader has to guess. The same pair of calls is being renamed across other listeners and helpers, so this file should follow.

I'm replacing them with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'm keeping the same string arguments and the trailing throw null. I'm not adding a local wrapper, because the fully qualified intrinsic already states the intent. Whether anything still needs z5.b_2 should be looked at afterwards.

A test should pin down two things. Reading sharedPref before it is set should raise the uninitialized-property exception naming "sharedPref". Passing null to setSharedPref should fail the parameter check naming "<set-?>".